The task bottom sheet does not list the steps of the task it is showing. This holds for a plain task, a routine and a space task alike. Users open a task and cannot see its steps. They also cannot tick a step done, rename it, or delete it with an undo. The sheet should show the open task's steps in list order and stay current when they change. The step row for a task or space task should have a check that marks the step done or not done again. Title edits and the delete-undo should work for all three kinds of task.

Today sheetTask(type, id) sets menuSelection. It then returns a flow of the task itself, watching the matching table ("tasks", "routine_tasks" or "space_tasks") and "categories". Nothing in the view model gives the sheet its steps. The sheet's step adapters have nothing to bind to, and the click paths for a step's undo in ClickHandler sit in a branch the sheet never reaches. The sheet needs a step source keyed to whichever task it last opened.

I'll hold the open task's id in a MutableStateFlow, sheetTaskId, and have sheetTask write it. A private sheetStepRows(type) then uses flatMapLatest on that id. It builds an invalidation-tracker flow on stepTable(type) and re-runs StepRows(type, id, null, null) through runOnDatabase on each change. Because of flatMapLatest, opening another task drops the old query rather than mixing two tasks' steps. Watching the step table re-emits whenever steps are added, edited or reordered. The alternative is one flow per sheet created by a parameter. But then sheetTask and the step lists could point at different tasks. A single shared id keeps them in step.

On top of that I expose three flows that wrap rows for the adapters. steps wraps a Step as StepItem, completedSteps wraps an RStep as RStepItem, and subSteps wraps an SStep as SStepItem. The names probably match what the sheet's bindings already expect. toggle(row) flips completion. For a task step it goes through scheduleRange with the step's date so the reminder follows. For a space step it goes through setStepDone. Routine steps have no check, so toggle ignores them. The thin refreshTasks, updateSubStep and syncTask wrappers route title edits to updateTask, updateSubtaskName and updateWorkStep. Edge case: before any sheet opens, the id is 0, so the step query should simply yield no rows.

Elsewhere, ClickHandler's undo branches 3, 4 and 5 move where the sheet's click path actually dispatches. TaskStepClickListener gains a delete type 0 for routine steps, and the doc comment there is updated to match. A Robolectric test should open a task's sheet with two steps and find both rows in the last adapter of the ConcatAdapter, in order. Ticking one should mark it completed. A routine's sheet should list RStepItem rows.